In the third client configuration of ServiceProvider, the first interceptor is a RetryInterceptor with an opaque numeric level of 4. We cannot see request and response contents when debugging this client. Replace it with full HTTP logging that includes bodies, and leave the timeouts and the error handling as they are.

Today, case 3 in ServiceProvider builds an HttpClientBuilder. It sets the connect, read and write timeouts, each from its own call to HexUtils.timeoutMillis(). It then adds a RetryInterceptor with level = 4, followed by ErrorInterceptor(0). The meaning of that bare integer level is unclear, and nothing in this path records the traffic. I will swap in OkHttp's HttpLoggingInterceptor set to Level.BODY, which logs headers and bodies. I am using the standard OkHttp interceptor because it is well understood, rather than bending the custom interceptor's numeric level toward logging.

The timeout setup, the ErrorInterceptor(0) and the order stay the same: logging is added first, so it sits where the retry interceptor was. Dropping RetryInterceptor probably also drops whatever retry behaviour it gave, so that loss needs a check. The build file probably needs the okhttp logging-interceptor dependency, and the RetryInterceptor import goes away. A test should confirm that case 3 produces a client whose interceptors are the logging interceptor at BODY level followed by the ErrorInterceptor, with all three timeouts set.